On this panel with the two image frames and the message label, the "main menu" and "reset game" buttons never show up. They get their background image, white text, font and captions, but the player never sees them, so there is no way back to the menu or into a new game from here. The class also still reads scale, font, text-size and string values from the shared globals under names those globals probably no longer use. Both buttons should appear side by side below the frames, and the panel should draw with the current shared settings.

In _initialize, the class sets _scale from g._uiscale and computes _btnmainy as the vertical centre minus 40 scale units. It adds the frame images to _pnlbase at x = (_i*40+10)*_scale and lays _lblmessage over both frames. _btnmainmenu and _btnresetgame are then initialized with event names "btnMainMenu" and "btnResetGame", given the menu button bitmap, a typeface, a text size and captions from texts[1] and texts[9]. After that the method returns, and neither button is ever passed to _pnlbase.AddView. A view that is never added has no parent and is never drawn, which is the whole cause of the missing buttons. The setup itself is fine, so this needs no rework, only the two missing AddView calls.

For placement I follow the layout that is already there. The frames use 40-unit columns starting at 10, and the label covers 15 to 85 horizontally and _btnmainy+5 to _btnmainy+35 vertically. So I put the main menu button at x 10 and the reset button at x 52, each 38 wide and 12 high, at _btnmainy+42*_scale. That leaves a 4-unit gap between the buttons, keeps them inside the 10–90 span of the frames, and starts them below the label and probably just below the 40-unit frames. Every value is multiplied by _scale and cast to int, like the other views, so the layout scales with the rest of the panel.

The other half is the shared globals. Other classes now read g._scalefactor and g._appvars._primaryfont, _textsizecalibration and _strings. This class still uses g._uiscale, fontScale, typeface and texts, which probably no longer exist under those names. I switch to the new names and keep the same multipliers (4 for the label, 2.5 for the buttons) and the same string indices 1 and 9. I am not adding a second set of names alongside the old ones. Two sets would invite drift, and the neighbouring classes already use only the new ones. Any other reference to the old names elsewhere in this class still needs a check.

A test should confirm that both buttons are children of _pnlbase and visible after _initialize. It should check that their tops equal _btnmainy+42*_scale, that they don't overlap each other or the label, and that they stay inside the panel on small and landscape screens. It should also check that the captions come from _strings[1] and _strings[9]. The click subs for btnMainMenu and btnResetGame still need a look, to be sure they exist and fire now that the buttons can be tapped.